In GzipRequest, the private helper gzipCompress takes a parameter named str, which says nothing about what it holds. It should be renamed to describe that it is the request body being compressed, so readers can follow the method without guessing. Behaviour must stay exactly the same.

gzipCompress opens a GZIPOutputStream over a ByteArrayOutputStream. It writes the parameter's UTF-8 bytes only when ObjectsUtils.isNotEmpty reports it non-empty. It logs an IOException through OLog.f and returns the buffer. The Javadoc already says the argument is the payload and that null or empty input gives an empty gzip stream. The name str hides that. I'll call it body, since it matches the request body the class sends. I'm not using "payload" because that reads like the encoded output rather than the input string. The same kind of cleanup is happening in nearby classes, where str and z become eventName, smsBody and shouldFinish.

This is a pure rename inside a private static method, so no callers or signatures elsewhere change, and the Javadoc text stays accurate. The null/empty branch, the UTF-8 encoding and the error logging all stay as they are. An existing or simple test should still confirm three things. Null or empty input yields a valid empty gzip stream, not zero bytes. A non-empty string round-trips through GZIPInputStream. Non-ASCII characters come back intact under UTF-8.